On a photo post row that has a tagged profile, tapping the show-tags button doesn't reliably make the tag visible to the user. Tapping it should show the tagged profiles. A recycled row should still start with tags off and no stale tag from an earlier post.

Right now, `PostMultiImageHolder`'s bind sets `tagsEnabled` to false, calls `getTagsContainer().hide()`, and shows the show-tags button only when the first non-audio media has `humanTags`. The existing test clicks the button and checks that the container holds one child reading "ann". It never checks that the container is visible. My guess is that the click path fills the container but never unhides it, so the tag is there but can't be seen. I still need to confirm that in the click handler.

I could add a show call to the click handler, but I'd rather stop hiding the container in bind and clear it with `removeAllViews()` instead. An empty container shows nothing. That still gives a recycled holder a clean start, because tag views left from a previous post are dropped, and toggling no longer depends on visibility state. I'll reword the bind comment to match. The test should pin down that the container is `View.VISIBLE` after the click, along with the existing one-child "ann" check.